On page BNOT22, three fields show the wrong one of their two stored values, and on lock they write back to the wrong place. Each field picks between a pair of backing values using a switch that lives elsewhere at a fixed position. The page still reads that switch from its old position, which now holds something else. The same fault appears in the related endless sections that use the same switch. Each field should again read, and write back to, the value the real switch selects, so that what users see and what gets saved agree.

Three attributes on this page, attr[121], attr[125] and attr[130], each use an ExprIf to choose what they display. The condition is a VariableAttr over new AttrRefWithIndex(0,42,7,ValueInt.valueInt1). When it holds, attr[121] shows attr[123]. Otherwise it shows attr[122]. The other two follow the same pattern with attr[127]/attr[126] and attr[132]/attr[131]. Each also has a Restriction guarded by IsEvalOn(1) and ExprIsLocked on itself. When that guard holds, it runs a second ExprIf on the same indexed reference. That ExprIf assigns the shown value back to the matching backing attribute, and then it resets the field to 0.

The fault is in what that indexed reference points at. The switch these fields depend on now sits at 43 in that reference, not 42. Probably something was inserted ahead of it in the structure that form 0 indexes. Position 42 still resolves to an attribute, so nothing fails loudly. The condition simply evaluates something unrelated, so the page shows and writes back the wrong member of each pair. The endless sections Endless1, Endless2 and Endless3 of BSFEK and the Saldo endless of BNOT119 carry the same reference and the same write-back rule, so they need the same correction.

The fix is to change the index from 42 to 43 everywhere this switch is referenced. On this page that is six places: the display expression and the restriction's ExprIf for each of the three fields. I considered reading the switch through a local attribute, like the direct attr[...] references used elsewhere on this page. That would change the dependency shape and the observer wiring, which is more than this problem needs. Keeping AttrRefWithIndex with the same slot 7 and row valueInt1 leaves everything else as it is. The lookup mechanism, IsEvalOn, the observer lists, and attr[128]'s length-plus-one rule all stay unchanged.

The edge case I care most about is the pairing inside each field. The comment on attr[121] says the write-back tests the same flag as the expression, so a value returns to the attribute it was read from. If I updated the expression but missed the restriction, a locked edit would read from one backing attribute and save into the other. The endless comments stress that the copy runs before the reset to 0, and I keep that order intact. Separately, the comments in the BSFEK endless files still describe the condition as "(0,42,7, row 1)". Once the code reads 43, those comments are out of date and probably need the same edit. I also still need to search the project for any other AttrRefWithIndex(0,42,7,...) users that belong to this same switch. Any use that really means position 42 must stay as it is.

A fixed index like this breaks silently, so I want to confirm by hand what sits at 43 in form 0, slot 7. That value should be the boolean switch these pages expect, and 42 should now be something else. If that holds, the change is complete for this switch.

Tests should set the switch at (0,43,7, row 1) both ways. They should check that attr[121] shows attr[123] when it is true and attr[122] when it is false, with the same check for attr[125] and attr[130]. They should also lock each field with IsEvalOn(1) true and check two things: the value lands in the attribute the display read from, and the field then resets to 0. Finally, attr[128] should stay equal to the string length of attr[125] plus one.